The three-argument inflate on ItemRlvBillTitleBinding takes parameters named layoutInflater, viewGroup and z, and its comment refers to them that way. The meaning of the boolean is unclear to anyone reading or calling it. The parameters should have descriptive names, with the comment kept accurate, and the same should hold across the sibling item bindings.

Today inflate(layoutInflater, viewGroup, z) inflates R.layout.item_rlv_bill_title with attachToRoot fixed at false, so viewGroup only supplies layout params. Then, if z is true, it calls viewGroup.addView, and in either case it passes the view to bind. Nothing is wrong with how it behaves. The problem is readability: "z" says nothing about its job, and the comment repeats that opaque name. The fix is to rename the parameters to inflater, parent and attachToParent. Those names match what the boolean already controls, so I'm not adding a new API or changing the call to LayoutInflater.inflate.

The comment has to follow the rename. It should still say that attachToParent true requires a non-null parent, because that path calls addView on it. Otherwise parent is used only for layout params. The other item bindings, such as ItemRlvBillAvatarBinding, ItemRlvBillMemberBinding and ItemRlvBillBinding, get the same renaming so they stay consistent. The signatures keep their types, so callers need no change. A test only needs to confirm that attaching and not attaching behave as before.